The promotion adapters for quests, listing banners, digital product promotions and rich-text blocks no longer build against the Apollo runtime we depend on. They declare the adapter base type without a type argument. They also call scalar-adapter lookups and nested adapters in ways the current API does not accept. The Java code that uses their field-name lists and read/write entry points cannot reach them as plain static members. The adapters should compile again, be callable from both Kotlin and Java, and still read and write the same JSON as before.

QuestAdapter keeps all of its logic in the companion object. That logic is a fieldNames list whose positions match the when branches in read, a read that walks the object with selectName, and a write that emits only the inner fields and leaves the braces to the caller. The class itself is declared as extending a bare Adapter. Adapter is generic, so Kotlin rejects that declaration outright. The same bare form appears in ListingAdapter and DigitalProductPromotionAdapter, so this is a family of build breaks rather than a one-off.

The smallest fix for the class header is to parameterise it as Adapter<QuestParts>. The class is abstract, so it does not need to implement fromJson or toJson itself. I could turn it into an object that implements the interface properly, but existing call sites probably use the companion's read and write directly. Changing the shape would spread the work well beyond these files.

Inside the bodies, several calls do not match the current types. The rich-text scalar is fetched with context.adapterFor. The form that resolves is responseAdapterFor with an explicit type argument, and read and write must both use it so one registered adapter serves both directions. UrlObject and UrlAdapter are called as if they were objects, but their toJson has to go through INSTANCE. ListingAdapter has the same problem with IdAdapter2 and CarouselItemAdapter, so those are worth checking together. In the badges loop, rawValue does not resolve on the element type as it stands, so I need the QuestBadge type there. progressSummary elements come through as nullable while ProgressAdapter wants a non-null value. The stages elements do not line up with what SubStagesAdapter expects, so they need to be treated as Stage. The exact declared types on QuestParts still need a look to confirm that these casts are the right narrowing and do not hide a model mismatch.

There is also the Java side. RichTextBlockAdapter is Java and calls StringAdapter and the rich-text adapter with write and direct field access. Those calls need to move to toJson and to getters. Java callers of the Kotlin adapters would otherwise have to go through Companion. Marking fieldNames as a JVM field and read and write as JVM statics keeps them reachable as plain statics without changing any Kotlin call site. ListingAdapter's time fields probably need to go through TimeAdapter's instant adapter instead of TimeAdapter itself.

Several edge cases need care. Forcing a non-null progress entry means a null inside progressSummary now throws instead of being passed along. I should check whether the list can ever hold null before accepting that. The Stage and QuestBadge casts throw if an element is some other type, which is acceptable only if the model guarantees the type. Description is still cast to String after the lookup, so a registered rich-text adapter that yields something else fails on read. If the scalar is not registered at all, both directions fail the same way. The write path must still emit every key, with giftIcon as null when absent, and wrap bannerImage and detailsImage in their own braces.

A test should round-trip a representative QuestParts through write and then read with the rich-text scalar registered, and assert that the values and every key survive. That includes badges, several progress entries and stages, and giftIcon both present and absent. A second case should confirm that read reports missingField when a required key is absent. A small Java compile-level check should call fieldNames, read and write as statics, and exercise RichTextBlockAdapter's write.